In the downloads screen, deleting a downloaded record while another clip is playing can leave the rebuilt list broken or out of step with what its adapter holds. Also, when the downloads view is torn down and made again (detach and attach), it may keep listening for the stop-players broadcast more than once. Deleting should leave a whole list, and each view should have exactly one listener.

The downloads test already deletes "mingpian.wav" and confirms. It only idles the looper first and never has anything playing at that moment. The real trouble is probably when a clip is playing: its progress updates keep writing to the list while the delete rebuilds it under them. So the test should start the "tongshi.wav" clip first and wait for its worker thread using Host.workers with the set of threads that existed before. Then it deletes the other record right away, without the extra Host.idle, and checks that the row is gone, the other file still exists and countDownloads is 1. Favorites gets the same kind of fix here. It resets its adapter when the view is created, and it unregisters its receiver in onDestroyView. The downloads fragment probably needs matching changes, and I still need to check that.

For the receiver, I can count the LocalBroadcastManager registrations for bv.stopPlayers with the new Host.receivers helper. The test opens downloads through the drawer, detaches and re-attaches the top fragment with commitNow, and asserts the count is exactly one more than before. That pins down both that the view registers a listener and that a recreated view does not leave a stale one behind.